The firmware update check in CheckTotalPresenter does not build. checkFirmwareUpdate is meant to run the core firmware version query and the device info command (sent over the network) together, then merge the two replies into a MoreDeviceMsgBean. It uses names the RxJava 2 library does not provide. The check should compile and behave as intended so devices can be told about firmware updates.

Right now checkFirmwareUpdate calls zip on io.reactivex.k and passes an anonymous io.reactivex.b.c whose combining method is named a. Where those odd names come from is unclear, but they are not RxJava 2 types: the zip factory is on Observable, and a two-source combiner is a BiFunction whose method is apply. So the method cannot resolve. The rest of the file already uses the real RxJava 2 API through its imports of Consumer, Function and Predicate. The fitting fix is to follow that style. I will import io.reactivex.Observable and io.reactivex.functions.BiFunction, call Observable.zip, and implement apply. Writing fully qualified names inline would also work, but it would stand out against the other imports.

The combining body stays the same. The argument order matters: s is the firmware query reply and s2 is the device command reply, matching the order of the sources passed to zip, and the JSON parsing depends on it. Both sources keep RxSchedulers.handleResult(). A test should feed known replies to both sources and check that the resulting MoreDeviceMsgBean takes each field from the correct reply, and that an error from either source reaches the error path. Other places in the project may use the same odd names and probably need the same look.